The shared cache singleton is still called CachePersonManager, but it holds far more than person records. This theme/skin helper stores and reads skin messages through it, and elsewhere it stores events, contacts and synced person data. The name misleads anyone reading or extending the code into thinking skin or event caching belongs somewhere else. The class should carry a name that fits its broader role, and every caller, this helper included, should use that name. Behaviour must not change: the same saves and lookups run with the same arguments.

This helper uses the cache singleton in several places. downloadSkinThemes takes it as a parameter. The success callback of WBUserService.getUsedThemes in initCheckUsedTheme gets the instance from getInstance(context). The theme-apply path reads a cached SkinMessageBean by themesId. The save helper calls saveSkinMessage(messageSkin, userId) after checking that userId is not negative, and the lookup helper returns getSkinMessage(themesId) under the same check. None of this has anything to do with people, which is why the class name CachePersonManager reads wrong here.

I am renaming the type to CacheEngine and not pulling skin caching out into its own store. Nothing in these call sites suggests a separate store is needed: the methods already exist on the singleton and behave correctly. Splitting them out would change where data lives and would mean migrating or re-reading existing cached entries. Renaming only touches names, so each call keeps its getInstance(context) shape and the same method names and arguments: saveSkinMessage, getSkinMessage, saveContactPerson, savePerson, saveCachePerson, insertEvent and getPersonById.

In this file that means the import, the parameter type of downloadSkinThemes, and the local variable types and static calls in the other four spots. The chained getInstance(ctx).getSkinMessage call is split across lines, so it is easy to miss in a search. Every other importer must change in the same step, or the build breaks: the sync message handler, the chat toolbar helper, both contact views, the contact search activity, the contact list adapter, the backlog activity and the event record helper. Comments that name the old class should be updated too. One local variable in EventRecordHelper is still called cachePersonManager; that is harmless, though I might tidy it later. Since behaviour does not change, a clean compile is the main check. A simple test that saves a SkinMessageBean for a user and reads it back by themesId would confirm the lookup still works.